ColorPalette's theme roles (primary, secondary, tertiary, accent) are typed as ColorRole, but elsewhere in the code ColorRole is a font weight with bold, medium and normal values. The two meanings clash under one name. Layouts that read type-scale weights off ColorPalette as a, b and c have nothing to resolve to. The palette roles need their own type, and ColorPalette needs to expose the three weights under those letters.

Right now ColorPalette declares primary, secondary, tertiary and accent as ColorRole and fills them from ColorRole.PRIMARY, SECONDARY, TERTIARY and ACCENT in its static block. The getters getPrimary through getAccent return ColorRole too. Elsewhere, ColorRole means a font weight, with bold, medium and normal. So the palette is borrowing a name that already means something else. Some layouts also read ColorPalette.a, b and c expecting Bold, Medium and Normal, and those fields don't exist. I can't add font-weight fields to ColorPalette while its colour roles share the same type without making things worse.

I'll move the four roles into their own enum, PaletteRole, with PRIMARY, SECONDARY, TERTIARY and ACCENT. I'll retype the fields and getters to it and leave ColorRole to the weights. Then I can add a, b and c as ColorRole.bold, medium and normal. ColorPalette extends NodeSetters, so the other single-letter and upper-case names the layouts use, including d through h, have to be defined there. I'll document b's constructor as reachable via CONSTRUCTOR so it doesn't collide with the weight b. Anything that called getPrimary and friends expecting a ColorRole still needs a look, since the return type changes. A test should pin down two things: that getPrimary() returns PaletteRole.PRIMARY, and that ColorPalette.a, b and c are the bold, medium and normal weights.